On the sign list screen, which has two tabs of check records (unprocessed and ones I sent), the list view sometimes shows stale rows after its backing list is cleared: when switching tabs, when pulling to refresh, and when a refresh response comes back. Until a response with rows arrives, the adapter still reflects the old data, which can show wrong entries or risk inconsistency errors. Separately, when loading more with no network, the footer spinner is never stopped. The view should always match its data, and a failed load-more should end cleanly.

Right now, in onTabChanged, the pull-to-refresh handler and both response callbacks, I call clear() on unProcessedCheck or mySendCheck but don't tell adapter1 or adapter2. The comment in onTabChanged even says so: the adapter isn't notified until a response with rows arrives. So between the clear and the next notify, the ListView is bound to an adapter whose data has changed without notice. That leaves old rows on screen. If the response is empty or fails, they stay indefinitely. It can also trip Android's "content of the adapter has changed but ListView did not receive a notification" error if the list scrolls or lays out in that window.

The simple fix is to call notifyDataSetChanged on the matching adapter right after every clear(). That covers the tab switch, the refresh setup where isRefresh becomes true, and the isRefresh branches of both response handlers. I'm notifying at each clear site rather than reworking the flow, such as clearing only when the response lands. That way the view tracks the data at every point. It also costs little, because the list is empty at that moment. I'll reword the onTabChanged comment to match. After the response clear there is presumably an append-and-notify further on. The extra notify is harmless either way, but I should check the empty-response path still leaves the view empty instead of relying on it.

The no-network branch is in what looks like the load-more handler, and it calls stopRefresh on listView1 or listView2. A load-more failure should call stopLoadMore, otherwise the footer keeps spinning and a new load-more may be blocked. I'll switch both tabs to stopLoadMore. I still need to confirm that this else-branch really belongs to onLoadMore and not the refresh handler.

For testing, I'll do a few checks. Switch tabs while a list has rows and check the view empties at once. Pull to refresh with a response that has no rows and check nothing stale remains. Load more with networking disabled and check the footer stops and the toast appears. Then scroll during a pending request to confirm there is no adapter-consistency crash.